In the retail order detail, after the pending POS pay record prompt is cleared with its delete mark, tapping a pay row below it, such as a bank card pay, no longer brings up the clear-pay prompt, or acts on the wrong row. Each row should keep responding to its own tap after the prompt is gone.

The adapter is built on mOrderPayInfoList, but the item-click handler looks up the row with mOrderDetailList.get(position). That only works while both lists match row for row. The order card folds pay rows in and out of what is shown, and the record prompt can be removed from the adapter's list without the same change in the other list. After that the position points at the wrong item, or past the end, so the type switch never reaches the type 5 pay case.

The clicked object is already handed to the listener, so I cast object to RetailOrderDetailItem and stop indexing the side list. I could instead keep the two lists aligned on every removal, the way the OrderDetailFragment and CommodityStorageFragment changes do. But reading the object drops the dependence on alignment altogether. The createAdapter comment needs rewording too. A test should clear the record through iv_delete, tap "Bank card", and expect a new clear-pay dialog.